The network status loader does blocking HTTP on whatever thread calls it. If it is started from the main thread, the UI freezes until the sign answers or the request times out. It should keep the caller's thread free, so that it is safe to call from anywhere.

Today loadNetworkStatus is a suspend function, but it builds the URL from ConnectionManager.getBaseUrl and does its HttpURLConnection work and response reading directly on the caller's dispatcher. The suspend modifier alone never moves that work off the thread. The view model's comment says every call already goes through the IO dispatcher, because several loaders block without switching themselves. That leaves a trap for any other caller. The runtime-status and schedule loaders have the same shape, so I'm fixing them together. The view model comment can then drop the warning.

I'll wrap the whole body in withContext(Dispatchers.IO). I prefer that to adding more dispatcher discipline at each call site, because the loader then owns its blocking. The early return of NetworkStatus becomes return@withContext. The error behaviour stays as it is, including the throw on a non-200 status or a missing "ok", and those exceptions still reach the caller. A test should launch the loaders on Dispatchers.Main while the sign is held unresponsive. It should check that the main looper keeps running, that none of the loads complete early, and that they all finish with the expected values once the sign answers.